When an update event arrives for a device, the camera list writes the guard type into the device's general status, not its defence. As a result, an alarm host row's armed/disarmed mark shows the wrong state. The mark should reflect whether the host is armed.

Right now onEventMainThread(UpdateCameraAdapterEvent) looks up the device by serial through DeviceManager2. If the event's channel is 1 or 2 it calls setStatus(1); for any other channel it calls setStatus(0). Then it refreshes the adapter. The channel field here actually carries the guard type, so this is an arm/disarm signal. Writing it into status is probably what drives the offline cover and online state, so it can wrongly mark a device offline instead of changing its defence mark. The fix is to call setDefence with the same 1/0 mapping. I'll keep the rule that unknown serials are ignored and the adapter refresh.

A test should check three things. First, the host row's alarmhost text and the enabled state of its mark follow the update. Second, the camera row shows neither the mark nor the offline cover. Third, reloading from the server keeps things consistent. The adapter's handling of defence still needs a look.